The kind-20 branch of FeedPredicate does not fit what ResultLocalFragment actually offers. It reaches the fragment's host and query through accessors the fragment does not provide, and it hands on a context that may be null. Kind 20 should start the local AI request and, when allowed, dispatch the result intent, using the fragment's general view model and current query.

Right now kind 20 casts `first` to ResultLocalFragment and calls `aiSoProvider.value.triggerLocalAi` with `requestHost()`, `currentQuery()`, the query's `reqNo`, the `AuthConfig?` and `context`. The fragment exposes `getGeneralViewModel()`, and probably `getQuery()`, but not `requestHost()` or `currentQuery()`, so both the trigger call and the `intentDispatcher` call are built on names that don't line up. I will pass `getGeneralViewModel()` and `getQuery()` in both places. I will call `AiSoProvider.triggerLocalAi` as a type-level entry point that takes the view model explicitly, so it no longer depends on the fragment's lazy provider instance. I also switch to `requireContext()` so the callee gets a non-null context. The catch is that it throws if the fragment is detached, so it is worth checking that kind 20 only fires while the fragment is attached.

The gating stays as it is. `triggerLocalAi` always runs. `dispatchResultIntent` runs only when feature C is on and `AreaControl.isDr1()` is false, and `startAiCheck` runs after it either way. `dispatchResultIntent` now takes a `BaseListItem` and uses its `title` for `DelData`. I still need to confirm that `AuthConfig` is accepted there. A test should cover three things. With the feature on and not Dr1, both calls get the general view model and the query's `reqNo`. With Dr1, only the trigger happens. `startAiCheck` runs in both cases.